ToggleStateHandler is written against opaque short names: ed.l for its function supertype and onVisible, X_2 for the stored state, K_2 for what it casts to. That makes it hard to read, check or change. It should be written in terms of Kotlin function types and the Compose types it really handles, with the same behaviour.

Today ToggleStateHandler extends ed.l and holds a toggle of type X_2<Any?> plus an onVisible that is another ed.l. Which constructor runs picks kind. For kind 0, invoke casts its argument to K_2, writes it into toggle.value, passes it to onVisible and returns Unit. The code only uses `.value` and `invoke`. The sibling KeywordHighlightDrawer treats the same names as MutableState and TextLayoutResult, so X_2 is probably MutableState and K_2 is probably TextLayoutResult. I'm making the same mapping here so the two classes agree.

I'll change the supertype and onVisible to (Any?) -> Any? and the state to MutableState<Any?>, and swap the imports. Behaviour has to stay the same, including both constructor orders keeping kind 0 and 1. The kind 1 branch still needs a look to confirm its casts. A test should check that kind 0 stores the passed TextLayoutResult and forwards that same instance to onVisible. It should also check that a non-TextLayoutResult argument still throws ClassCastException. Callers that build this handler probably need their argument types checked.